When a link is opened in a custom tab, the check for an existing http or https scheme looks for those strings anywhere in the address and is case-sensitive. Addresses like "HTTPS://example" or ones that only contain "https://" later on are handled wrongly. Scheme detection should match only at the start, regardless of case.

Right now the method decides whether to prefix "https://" by calling StringsKt.contains for "https://" and "http://", case-sensitively. That has two faults. An address with no scheme that carries "https://" somewhere inside, say as a query parameter of a redirect, is passed to Uri.parse untouched, so it never gets a scheme. An address that starts with an uppercase "HTTP://" fails both checks and becomes "https://HTTP://...". I switch the checks to StringsKt.startsWith with ignoreCase set to true, so the scheme is recognised only in the leading position.

Once mixed-case schemes are accepted, the resulting Uri could carry "HTTPS". Calling normalizeScheme() on that branch lowercases the scheme, so openCustomTab gets a canonical value. The no-scheme branch already builds a lowercase "https://" prefix and needs no change. Tests should cover a plain host that gets the prefix, an uppercase scheme that comes out lowercase and unprefixed, and an embedded "https://" that no longer stops the prefix.